The publish progress labels for the copying, sending, connecting, packing and done stages come out empty or wrong, because each one asks the localizer for a key built from an empty string. Each stage should show its proper translated text so users can follow a publish.

Each static label in PublishManager (firstLabel through fifthLabel) calls Localizer.getInstance().getString with decodeString(""). With an empty argument, the key it looks up is probably empty too, so every stage resolves to the same missing entry. The fix is to pass each label its real resource key directly: "publish.copying", "publish.sending", "publish.connecting", "publish.done" and "publish.packing". Keeping the decodeString helper with a non-empty argument would hide the key for no benefit. Plain literals match how other localized lookups, such as "publish.uploadingFile", are being written.

These are static initializers, so a key missing from a bundle shows up as soon as the class loads. I still need to check that each bundle defines all five keys. emptyText stays "". A test should load every label and assert that each is non-empty and that the five differ.